The system timbre list adapter looks up its resources through R groups named `Id`, `Layout2`, `Drawable2`, `ColorRes` and `AnimIds`. Those groups do not match the resources class the app is moving to, which groups identifiers by the usual lowercase type names: `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.raw`. This adapter and the comment view holders need to resolve every view, layout, drawable, colour and animation against that class. Taps on the play button and the select icon, selection styling, heat-level icons and the sound-wave animation must keep behaving as they do now.

SystemTimbreAdapter uses the R class in several places. The init block registers two click ids with addChildClickViewIds: the play button `v_btn_play` and the select icon `ivSelected`. TimbreViewHolder inflates `add_sound_list_item` and lazily finds the name text, the checked, selected, play and level icons, the lottie view and the tags RecyclerView. bind picks the add or close timbre icon and an accent or normal text colour depending on whether selectedTimbres contains the position. It maps level "1", "2" and "3" to three hot icons and handles any other level in an else branch. It loads the `sound_wave` animation into the lottie view. onChildClick switches on childView?.id to call onPlayClick or toggleSelection. Every one of these lookups goes through `Id`, `Layout2`, `Drawable2`, `ColorRes` or `AnimIds`.

The problem is the naming scheme, not the logic. The resources class in `app.resources` is organised by resource type: anim, dimensions and so on, and it is gaining a `drawable` group. The comment view holders are switching their import from `res.R` to `app.resources.R` and to `R.id`, `R.drawable` and `R.color`. This adapter has to follow them. Its ids become `R.id`, the layout becomes `R.layout`, drawables become `R.drawable`, colours become `R.color`, and the sound-wave animation becomes `R.raw.sound_wave`, because a lottie JSON asset lives under raw. The R import in this file probably needs the same change, so I still need to check it.

I could keep the old group names by adding alias groups such as `Id` and `Drawable2` to the new R class. That would give two names for each resource, and the two would drift apart as resources are added. It would also leave this adapter different from the comment holders. Renaming the references to the type-named groups is mechanical, has one meaning, and matches the standard Android layout. So I am renaming, not aliasing.

The click path is the main edge case. The comment in init says that registering the ids is what lets taps reach onChildClick. The ids registered there and the constants in the when branches must therefore change together. If one side uses a different group, the when matches nothing and the tap is silently ignored, with no crash to show it. Because the views are nullable and found lazily, a wrong id would also produce null views rather than an exception, so a missed rename could hide quietly. Both colour branches set the icon and the text colour, so a recycled row does not keep another row's look. That stays true as long as both branches use the renamed constants.

Outside this file, the R class has to define every name this adapter uses. That means `add_sound_list_item` under layout and `close_role_create_timbre_2_icon`, `add_role_create_timbre_icon` and the three `role_create_voice_hot*` icons under drawable. It also needs `common_accent_color` and `common_text_color` under color and `sound_wave` under raw, plus all the view ids. The new drawable group does list `add_role_create_timbre_icon`; I still need to check the others. Any other files still on the old groups need the same treatment.

A test should inflate a row and check these things. A tap on `v_btn_play` reaches onPlayClick. A tap on `ivSelected` toggles the selection and switches the icon and the name colour both ways. Levels "1", "2" and "3" show the matching hot icon and make it visible. While a row is playing, the lottie view becomes visible with the sound-wave animation loaded.